The screen for setting a new payment password has names that say the wrong thing. It has two password inputs. The second one is named as if it held the old password, but it actually holds the repeated new password used for confirmation. The title view's name is misspelled. The click handler that serves both the country-code view and the send-code timer is named after only the country code. Each of these names should describe what it does, so the confirmation check is not misread later. The screen's behaviour must not change.

In the activity, the field bound to R.id.payold_notify is called payoldNotify. Its text is read into payOld and compared against payNew. If they differ, the toast "两次密码不一致" appears, so the field is clearly a repeat-entry box and not an old password. I want to rename it payAgainNotify and the local to payAgain. The view id payold_notify stays as it is: renaming it would touch the layout and other references, which is wider than this cleanup. Likewise tvTile becomes tvTitle. The @OnClick method for R.id.tv_timer and R.id.tv_country_code, countryCode(View), becomes onCodeClick(View). That also stops it reading like the countryCode string field it sits beside.

The binding class matters because it assigns these fields and calls the handler by name directly: target.payoldNotify, target.tvTile, and target.countryCode(p0) inside both DebouncingOnClickListener blocks. If the activity is renamed and the binding is not, it won't compile. So I update the binding in step, in the constructor and in unbind(). I also update the description strings passed to findRequiredView and findRequiredViewAsType, such as "field 'payAgainNotify'" and "method 'onCodeClick'", so that a missing-view error names the real member. The ids, the casts, the listener wiring and the tv_confirm/onClicks binding all stay as they are.

The risk is a missed reference. Anything else that calls countryCode(View) or touches tvTile or payoldNotify on this activity still needs a search before I change it. There is no new logic to test, so a successful build is the main check. A quick manual pass would confirm three things: the title still reads "设置新支付密码", both the timer and the country-code views still fire the handler, and mismatched entries still produce the mismatch toast.